The goal percentage on the data charts always compares against the daily step goal, even when the chart shows distance, calories or activity time. The percentage should instead use the daily goal of whatever the chart shows, scaled by the number of days, so non-step charts report meaningful progress.

Right now the method computes the target as MySharedPreferences.GetStep() times list.size() and passes it with total to setPerString, whatever the chart type. For the chart types 5001, 5002 and 5003 the total is not steps, so the percentage is measured against the wrong goal. I take total to be in metres for distance and in seconds for time. The fix is to pick the daily goal from the chart's type. Distance comes from GetDistance() times 1000, which probably means it is stored in kilometres. Time comes from GetActivityTime() times 60, which probably means minutes. Calories come from GetCalories(). Anything else falls back to GetStep().

I keep the multiply-by-list.size() scaling, so a shorter list still lowers the target. The unit conversions are my inference, and I should check them against where total is accumulated for each type. A test should feed each type a known list and check the resulting percentage. It should also cover an empty list, which gives a zero target, and setPerString still needs a look for how it handles that.